When a pop pod projectile explodes and throws nearby entities, the "launched" state (a launched tick countdown and a launched-by-bomb flag) ends up on the wrong entity instead of on each entity that was thrown. Every entity caught in the blast should carry that state so later launch handling applies to it correctly.

In the flying-tick procedure, the loop over nearby entities uses entityiterator to compute the push away from immediatesourceentity. Right after setting that motion, though, it writes "launched_tick" as 60 and "launched_by_bomb" as true into the persistent data of entity, the procedure's own entity parameter, not of the entity just pushed. So the flags pile up on one entity, probably the projectile or its shooter, and never reach the victims. Whatever reads these keys, probably a per-tick handler for launched entities, therefore sees nothing for them. That reader still needs a look to confirm it expects the flags on the thrown entity.

The fix is to write both keys through entityiterator inside the same branch, so every entity that gets thrown is tagged. The doc comment on execute says entity is only written to after a launch; it needs to say instead that entity is only checked for null. Dropped items are handled separately and are thrown but never damaged, as the comment there says. A test should explode a pod next to two mobs and check that each mob, and not the projectile, has launched_tick equal to 60 and launched_by_bomb set to true.